On the unaccepted-order screen, tapping the title bar's share action or the copy button before the order details have loaded crashes the app, because both read the loaded order. Until the order arrives, both taps should simply do nothing.

Right now the title bar listener handles action 3 by checking that WeChat is installed and then building a share from orderBean. toCopy() calls ClipboardUtils.copyText(orderBean.getOrder_sn()) directly. Both rely on orderBean, which is only set once the order has loaded. The copy comment even says it deliberately uses the bean rather than the injected extra, so a tap before the load probably throws a NullPointerException. I keep that choice and do not fall back to the extra. Copying a number the screen has not shown yet, or sharing half-built content, is worse than doing nothing.

For share, I add an orderBean != null condition to the action == 3 branch, so an early tap skips even the WeChat toast. For copy, I return early with no "复制成功" toast. Action 2 (finish) stays unguarded. A test should tap share and copy before the load and check for no crash, no toast and no clipboard write. After the load, copy should still write getOrder_sn().